The product list section is out of step with the renamed repository builder and tracking parameter APIs. It uses the old realm builder call and the old named arguments for TrackingParams, so it no longer compiles against them. Bring it in line so the module builds and select-content tracking keeps reporting the same product data.

Today createCellManager builds the ProductRepository with realm(confHolder?.realm) and then secondaryRealm. The select-content tracking builds TrackingParams from the page kind, a null second positional argument, and the named arguments contentType, trackingSrc, itemId and itemName, filled from the product's primaryGroups, id and title. The builder's primary realm setter is now withRealm, and TrackingParams names are now analyticsPageContentType, trackingExhibitors, trackingItemId and trackingItemName. Other call sites are switching to these names too, so the old calls here probably no longer resolve.

The fix is a rename only. Each value goes to its new name and nothing else changes: the product content type, primaryGroups as the exhibitors list, id and title. I keep secondaryRealm on this builder because other callers of these stores still chain it. Whether ProductRepository's builder also moves to withRealmDefault, as MapSearchListPageItem does, still needs a check. A compile, plus a tracking test that asserts the fields, would pin this down.